The order, cart and shop tasks refer to the same shared pieces under different names. The server base URL, the page extension, the action item's zone id and history flag, and the call that fills a view with data each have several spellings across files, so it is hard to tell that they are the same thing. Every task should use one consistent set of names. The requests they build and the screens they open should not change.

In OrderSubmitTask, the success path fills an intent with the order info, the action item and several extras, including "ZID" taken from `action.zid`. It sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) when `action.keepHistory` is false. Otherwise it builds a WeShopOrderSubmitView and calls `bindData` on it. The background request builds its URL from `AppConfig.getBaseUrl`, the literal path, `AppConfig.pageSuffix`, the raw actionParam and the common params. Other files reach the same config through `getServerUrl`, `urlSuffix`, `pageExt`, `buildUrl` and `commonParams`. The shared naming is settling on `getServerUrl`, `pageExtension`, `getCommonParams`, `zoneId` and `keepInHistory`, so this file has to follow. The submit view's binder is becoming `bindOrder`, while the cart view's is becoming `init`. That follows each view's own API rather than a single name.

This is a rename only. The extra keys ("ZID", "ActionID" and the rest), the flag value, and the order of pieces in the URL stay exactly as they are. The URL here still appends actionParam with no separator after the page extension, whereas OrderCartConfirmTask and OrderDetailLoadTask insert "?". That difference is not part of this rename and probably needs a separate look. Every other caller of the renamed AppConfig members, action fields and view methods, including PayTask and AddressSaveTask, has to move in the same step or the build breaks. A test should check three things. The ZID extra should carry the zone id. The no-history flag should be set only when keepInHistory is false. For a fixed config and actionParam, the request URL should be the same string as before.